Two host-management flows misbehave at their edges. When a gateway has no scenes left and the user adds a device linkage and taps 确定 in the add dialog, the app should refuse with the toast "请选择场景" and leave the gateway's linkages unchanged. It should not crash or save a linkage that points at nothing. Also, when a user starts a firmware download and taps 后台更新 at once, before any progress has arrived, the upgrade should still finish, show "更新完成", and the gateway should then report the new version. Both flows need fixing, and each needs a regression test.

The host-management tests already cover the happy paths: adding an environment linkage, and a firmware upgrade that runs to the end with the version moving from 100 to 101. Neither edge case is covered. I suspect the device-linkage add dialog assumes the gateway has at least one scene, probably taking the first entry of the scene list as its default. If so, an empty list leaves nothing selected and 确定 either fails or sends a linkage with no scene. The upgrade dialog probably expects a download progress report before it can be sent to the background, so an early 后台更新 may lose track of the download or never report that it finished. I still need to read the fragment and dialog code to confirm both causes before changing them.

For the scene case, I want the gateway really empty rather than a faked UI state. So the test calls AreaNetClient.deleteScene for scene ids 1 and 2 against V1GatewayHost.GATEWAY_ADDRESS. It fails through an AssertionError in onFail, and waits on a flag until each delete succeeds. It then opens 设备联动, waits for 床头灯 to confirm the page has loaded, taps the toolbar's right button and 确定, and asserts the "请选择场景" toast. Checking only the toast is not enough. The test also asks the gateway through searchDeviceLinkage and asserts there is still exactly 1 linkage, the seeded one, so nothing half-formed was written.

For the upgrade case, the timing is what matters. After the version shows 100 and 检查更新 is tapped, the test clicks 下载更新 and then btn_backUpdate in the same step. The main thread gets no chance to run in between, so no progress callback can reach the dialog first. The test then waits for the "更新完成" toast, refreshes MachineVersionFragment, and waits for tv_versionCode to read 101. That proves the gateway really took the new firmware, not just that a toast was shown.

The fixes themselves belong in the app code. The add dialog should check that a scene is selected and stop with the toast if not. The background path should keep the download or upgrade alive without needing an earlier progress update. I should check whether other callers share the same default-scene or progress assumption. The new test needs one more import, DeleteSceneCallBack.